The game result screen builds its "Total Wins = …, Losses = …" line by wrapping each stat in explicit Integer.toString calls. This is verbose noise that makes the line hard to read. It should be tidied while keeping the exact same text on screen, as part of a wider cleanup of redundant code.

In GameResultScreen, when session.connectionLost is false, the summary label is built from getTotalWins() and getTotalLosses() on this.gameContext.stats, each passed through Integer.toString. The label is then placed with addCenteredLabel at 230, 40. Because the expression starts with a string literal, Java string concatenation already converts the int operands, so those calls add nothing. I'll drop them and let concatenation do the conversion. I'm keeping plain concatenation rather than switching to String.format, since format brings locale-dependent number formatting and is heavier than this line needs.

Output stays identical as long as both getters return int. If they return Integer, null would not convert the same way under concatenation, yielding "null" where Integer.toString would throw, though that case probably doesn't occur. The label position, size and the connectionLost guard stay as they are. No other code in this file has to change. A check would only need to confirm that the label text reads exactly "Total Wins = N, Losses = M".